The Nagaland result screen's listener classes have misleading names. ImageLoadFailureListener also handles the successful download-URL case. ChartClickListener handles the Nagaland date and slot buttons, not a chart. Rename them after the Nagaland screen so readers can tell what each one does.

ImageLoadFailureListener implements both OnSuccessListener<Uri> and OnFailureListener, and its behaviour depends on kind. Kind 2 runs when a download URL is found and opens the image viewer. Kinds 0 and 1 are the URL and metadata failures, which hide the spinner and say the result is not available. So "failure" describes only part of its job. ChartClickListener handles kind 0 for the date picker and 1–4 for the morning, evening, 7 pm and night buttons, none of which is a chart. I'm naming both after the screen they serve: NagalandImageListener and NagalandClickListener. The behaviour stays the same and only the names change.

Every reference has to move with the rename. That covers the constructors, the imports and setOnClickListener calls in NagalandResultActivity, the comment above the getMetadata chain, and the Kotlin TaskDispatcher, which builds the listener with kinds 2 and 0. There may be other callers, so I'll search the whole project for the old names. The kind values and the SLOTS array stay as they are. The build compiling cleanly is the main test, along with a quick check that each button and each image path still behaves as before.